In the series screen, several names are misleading. The list whose first entry supplies the portal URL, MAC and serial is called `categoryList`, and the series loader is called `loadChannelList`. The names should say what these things are, so that readers stop mixing up accounts, categories, channels and series.

In the kind-0 branch, ReloadAction resets `page` to 1 and sets `categoryId` to the genre id it was constructed with. It then reads the connection details from element 0 of `fragment.categoryList` and launches `ChannelListLoaderKt.loadChannelList` on the IO dispatcher. That element is a `UserInfo`, so the field holds saved accounts, not categories. The loader fetches series pages, not channels. GenreSelectLambda has the same pattern, and MoviesFragment has a similar mislabelled `categories`. I'm renaming rather than only adding comments, because a comment would stay on one reference while every other use kept misleading people.

This is a pure rename: `categoryList` becomes `users`, and the loader becomes `SeriesListLoaderKt.loadSeriesList` with the same arguments. Behaviour must not change. The empty-list case still throws IndexOutOfBoundsException on `get(0)`, and the comment needs its wording updated to match the new name. Every reader of the renamed fields and of the old loader has to be updated, and I should search for any leftovers. A test should confirm that the reload still calls the loader with element 0's url, username and password and with the genre id as the category id.